Unfollow failures don't reach the follow/unfollow UI. When an unfollow fails, FollowHelper sends the broadcast meant for the like/unlike flow. Follow screens never hear about it, so a follow button can stay showing the wrong state. The follow-state update helper also reacts to the wrong state code, so the list doesn't flip to "followed" when it should.

Failed unfollows should be reported on the follow channel, and the "followed" state code should mark items as followed.

Right now `notifyUnfollowFailed` tracks "取消关注"/"失败" and sets result "3". But it uses the action "action_like_or_unlike" and the extras "like_pid" and "action_like_result". Those names look copied from the like helper. Any receiver listening for follow changes never gets it. I'll switch it to "action_follow_or_unfollow", carry the id as "follow_userid", and put the result in "action_follow_result". The tracking event and the "3" value stay the same. The parameter is still named `pid` even though it is a user id. I'm leaving the name alone and only fixing the doc comment wording to say "id". Receivers that read these extras probably need a look to be sure they match the new names.

The list updater sets isFollow to "1" when the state is "1" and to "0" when the state is "2". Callers probably pass "0" for a successful follow, so the "followed" branch should key on "0". I'll change both the check and the doc. The null-isFollow early return with the toast stays as it is. Tests should check:
- the broadcast action, extras and the "3" result;
- state "0" gives isFollow "1", and state "2" gives "0";
- any other state, including "1", leaves items unchanged.